Isolation levels are passed around as bare numbers, 0 through 3. You see them in the connection unit's switch statements, in the config's default and validation, in the broker's multiprocess option, and in the store channel's initial level. Nothing in the code says which number means which level, so the mapping is easy to get wrong. The levels should be referred to by meaningful names, and the values should stay exactly the same.

Right now `setIsolationLevelInternal` maps 0, 1, 2 and 3 to the JDBC `TRANSACTION_READ_UNCOMMITTED`, `READ_COMMITTED`, `REPEATABLE_READ` and `SERIALIZABLE` constants. It throws a RuntimeException for any other value. The reverse method maps the JDBC value back to those same integers. `DBMSConfig` defaults to 1 and accepts only 0–3. `DBMSBroker` forces 3 when `OPTION_MULTIPROCESS_CONCURRENT_ACCESS` is set, and `BaseStoreChannel` starts `mIsolationLevel` at 1. Every one of these sites depends on the same unwritten convention. I want named constants for the four levels on `StoreChannel`, and every site should use them. `BaseStoreChannel` can then refer to `READ_COMMITTED` without qualification, probably because it inherits the constants through `AbstractStoreChannel`. I won't switch to the JDBC constants directly. Their values are different (1, 2, 4, 8), and the stored default in the config and the public integer API expect 0–3.

The constants have to be compile-time values so they can appear as case labels. They must equal 0, 1, 2 and 3 exactly, so that configurations already stored still parse and validate. The comment in `DBMSConfig` still says "1 is used when no level was set", which still holds numerically. Other callers that pass literal levels still need a look. A test should pin two things. First, each named level round-trips through set and get on the connection unit. Second, a config without the setting yields `READ_COMMITTED`, and a stored value outside the four levels is still rejected.